The card binding screen and other new screens hand the shared producer lambda kinds other than 6, so resolving their view models throws "unsupported kind". These screens need kinds 11, 25 and 24 to return the correct store or owner so they can open at all.

Right now `ProducerLambda.invoke` handles only kind 6. It calls the wrapped `Function0`, casts the result to `ViewModelStoreOwner` and returns that owner's `getViewModelStore()`. Every other kind falls to the default branch and throws `UnsupportedOperationException`. Fragments that build their view model lazies with kinds 11, 25 or 24 therefore fail the first time the lazy is read. The card binding flow is probably one of them, since it is what drives the new payment handler.

Kinds 11 and 25 mean exactly what 6 means, so I let them fall through into the same branch instead of duplicating the cast chain. Kind 24 is different: its producer is already the owner, so it must be returned as is. It must not be invoked or cast to `Function0`. I still need to check what each call site passes for 24, so the returned object matches what `createViewModelLazy` expects in that slot.

A test should pin down three things:
- For 6, 11 and 25, `invoke` returns the owner's store.
- For 24, it returns the producer object unchanged.
- An unknown kind still throws with the "ProducerLambda kind " message.

The class comment needs updating to match.